Patrolling enemies do not turn around properly. They walk their patrol distance and then the turn does not stick, so they keep the old facing. After an enemy dies and respawns in place, its hit sprite also stays on screen, faded, next to the standing sprite. Enemies should patrol back and forth and respawn cleanly.

In the patrol logic, once the enemy has walked more than `area` past `currentX`, the code resets `currentX` and calls `execute` with MOVELEFT or MOVERIGHT. It never updates `direction`. On the next tick the check still sees the old direction. The comparison is measured from the new `currentX`, so the enemy probably does not settle into a proper back-and-forth, and anything that reads `direction` stays wrong. The state-machine input may or may not set `direction` itself, and that still needs a look. Setting `direction` explicitly right before `execute` is the simplest fix, and I apply the same fix to every boss with this block. Those bosses also need `currentX` initialised to the spawn x. Otherwise the first distance check measures from an unset value.

In the respawn callback, `mainSprite` is swapped to `standSprite`, but the old hit sprite stays visible and its alpha is never restored. The alpha reset is applied to the stand sprite, not to the sprite that was fading. So before the swap I hide the hit sprite and reset its alpha to 1 for the next hit. A story test should pin down that a patrolling boss turns back after about 200 px, that `direction` flips, and that its sprite flip matches.